The inventory window is out of step with the shared list-window code it builds on and with the widgets it uses. It still extends the old base class, overrides a hook by its old name, reaches the app's localization under an unclear field name, and calls table, label, icon and listener methods by names that no longer match. It should build against the current shared API while looking and behaving exactly as it does now: same panel sizes and spacing, same row breaks, same selection reporting, same empty-slot titles.

Today InventoryWindow extends EntityListPanel and overrides createRow, the row-wrapping hook, bindRow, keyOf and notifySelected. It lays out ItemDetailPanel instances in a table with slotsPerRow panels per row, starting a new row whenever the list's current count modulo slotsPerRow is zero. It reads that count from itemList.items and sizes each cell with one-letter calls: a(xDimension(800), yDimension(200)), then k(xDimension(10)), then o(yDimension(10)). What those letters mean is unclear from the names alone. The localizer comes from game.app.d, and the other list windows are being moved to the same shared base and naming, so this one has to follow.

The cause is a rename across the shared list-window code. The base class is now ListWindow, and the hook that turns an entity into its cached StatSet is statsOf rather than keyOf. Widget lists expose their children as rows. Cells are configured with size, spaceRight and padBottom. The localization object is app.localization. The selection listener's method is onAssign. Stat labels take setValues. Icons take setIconStyleName. The translator offers concat2 and keyOf(type) for building keys. DestroyWindow, VillagerWindow and VillagerAssignationWindow are being updated in the same way, so InventoryWindow should use the same vocabulary. That keeps the four windows readable side by side.

I am doing a straight rename rather than rethinking the layout, because the goal is no visible change. I read the one-letter cell calls as size, right spacing and bottom padding, and I keep the same xDimension and yDimension arguments: 800 by 200, 10 to the right, 10 below. The row-break condition stays count % slotsPerRow == 0, checked before the panel is added. With slotsPerRow 2 it still fires at counts 0, 2 and 4, as the existing comments say. The row count now comes from rows. I am not switching these sizes to scaledX and scaledY, even though the assignation window does, since that could change how the truncation interacts with slotsPerRow.

There are two places that lay out panels: the overridden wrap method and the private wrapPanel. Both must change identically, or the panels would be laid out differently depending on which path runs. notifySelected casts list.rows.get(selectedIndex) to ItemDetailPanel, and the single-expanded-panel logic around selectedSlot is left alone. In the equip button handler, the player's own entity still reports null, now through onAssign. The panel still folds up after that call, so the order of those two steps stays the same.

The empty-slot title is built from the "game.item.empty." prefix plus the translator's key for the item type, then passed to translate. I need to confirm that concat2 just joins its two arguments and that Translator.keyOf returns the same suffix the old call did, or the titles would silently fall back to raw keys. I also need to check that setValues(value, 0) behaves like the old setValue(value, 0) in both stat-change loops, and that setIconStyleName accepts stat.drawableName() as before. The statsOf caching comment still applies: stats are copied once, on first sight.

A test should pin down several things. Panels land two per row when slotsPerRow is 2, with the expected cell size and spacing. Selecting the player's row sends null to the listener, and any other row sends its entity. Expanding a second panel folds the first. An empty slot of each item type shows the translated "game.item.empty." title. Stat labels appear in rows of three with the values shown.